The solve query classes build their ObjectBox filters through one-letter QueryBuilder calls such as D, J, q, y, Q, M and S, plus an unclear QueryBuilder.b.CASE_INSENSITIVE. Nobody can tell what each filter does without tracing the library. I want these queries written with ObjectBox's readable method names, and their results, bounds and ordering must stay exactly the same.

In OlderSolvesQuery.applyFilters the code restricts by sessionId and by deleted being false. It optionally matches tagId in tags and does a case-insensitive match of remark. When filterByRemark is set, it excludes empty solutions. It then bounds created by the previous Solve's created value, falling back to 0, and orders by created with flag 0. The sibling classes use the same style: NewerSolvesQuery, DnfAndRecentSolvesQuery, SolvesByDayLoader and SolveStats. Lining them up gives the mapping. D and J are equal, q and y are contains, and QueryBuilder.b is StringOrder. Q is notEqual, M is greater, P is less and S is order. The letters g, f, A and D(0, n) on box and query map to query(), build(), find() and find(offset, limit).

I rename the calls in place in every one of these files and don't pull the repeated filter block into SolveQueryBase. NewerSolvesQuery and OlderSolvesQuery differ only in bound direction, fallback and order flag, but a refactor would mix a behaviour risk into what should be a pure rename. I keep the 0 fallback and the 0 order flag exactly as they are. I also need to check that each renamed call resolves to the right overload: Boolean for deleted, String for tags, remark and solutions, and Long for created. A test should check the returned solves and their order, both with no previous Solve and with one set. It should also cover tag filtering, case-insensitive remark matching, and the filterByRemark exclusion.